When a link command takes the direct-link path, an ExecutionException thrown during execute, undo or redo is silently discarded. The caller then gets only the inner command's own result, which may not show that anything went wrong. Callers and users therefore cannot tell that a direct link failed. On the direct-link path, a failure should come back to the caller as an error command result carrying the exception, for execute, undo and redo alike. The indirect path should keep propagating the exception as it does today.

Right now executeDirectLink, undoDirectLink and redoDirectLink each wrap the inner call (command.execute, or _coreCommand.undo or redo) in a try/catch. Each catch block is just an "Ignore" comment. After the catch, the method returns the inner command's getCommandResult(). So when the inner command throws, the failure is lost unless that command happened to record an error in its result. It may well have recorded nothing, or it may still hold a stale OK result. The comments on _isDirectLink and in the methods openly describe this swallowing. The indirect branch in getCoreCommand's caller lets the exception propagate instead.

I could make the direct path rethrow, so it matches the indirect path. That would change the contract these helpers currently have: they return a CommandResult and callers likely do not expect an exception from this branch. The smaller and more predictable fix is to return CommandResult.newErrorCommandResult(e) from each catch. The failure reaches the caller with its cause attached, and the method signatures stay as they are. I keep the comment noting that this differs from the indirect path. I update the field's Javadoc, the per-method comments, and the indirect-branch comment so none of them still say "swallowed".

There is one edge case to check. If the inner command both throws and sets its own error result, the caller now sees the wrapped exception rather than the inner result. That seems acceptable. Tests should cover all three operations. For execute, undo and redo, the test makes the inner command throw an ExecutionException and asserts that the returned result has error status and carries that exception. A further test checks that a successful direct link still returns the inner command's result unchanged, and that the indirect path still throws.